The older media status panel in the status.media package has fallen out of step with the shared by-status classes it builds on. Its date-range accessors and its task-types accessor still expect the old combo box type and the old filter panel method, so the panel probably no longer builds. It should work again with the current shared panels, without changing what its own callers see.

MediaByStatusPanel exposes getFromCB and getToCB, which pass through to getVonBisPanel().getFromCB() and getToCB() but are declared as VVComboBox. Its getTaskTypesPanel calls getTaskByStatusFilterPanel().getTaskTypesPanel(). The shared FromToPanel probably hands out SepComboBoxNew<SepDate> by now, and the filter panel probably names the pane getResultTypesPanel. Both should be confirmed before I edit. I will make the two accessors return SepComboBoxNew<SepDate>, swap the imports, update the javadoc, and have getTaskTypesPanel delegate to getResultTypesPanel. I keep the panel's own method name so its callers stay as they are, rather than renaming it through them. Renaming would spread a cosmetic change into code that only needs to compile.

This panel has no owning frame, so it relies on a ByStatusToolBar that can be built without an owner. That constructor has to skip the refresh tooltip and ignore view-mode switches instead of calling a null owner. I still need to check that the code calling getFromCB and getToCB reads the selection in a way that works with the generic type. A test should check that both combo accessors return the FromToPanel's own instances, that getTaskTypesPanel returns the filter panel's result-types pane, and that building the panel with an ownerless toolbar throws no NullPointerException.